When a network request on the splash screen fails, the pull-to-refresh spinner and the progress bar keep spinning even after the error message appears. The loading indicators should stop on failure, so users can see the load has ended and can retry.

In SplashPresenter, two subscriptions have error callbacks that never turn off the loading UI. The first shows a message built by CheckHttpException.checkHttpException, calls closeAppExceptionInternet and passes the throwable to UiUtils.handleThrowable. The second handles the request that can add getAuthKey to the subscription on success. On error it checks for SSLHandshakeException on SDK versions below 24 and builds an AlertDialog. Neither path calls view.hideSwipeRefreshLayout or view.hideProgressBar, so the indicators started for the request stay visible.

I'll hide both indicators at the very start of each error lambda. That way they are gone before any message, dialog or app-closing logic runs, and no branch, such as the SSL dialog path, can skip them. I could move this into a shared helper or a finally-style operator, but that would touch the success paths too, and whether those already hide the indicators still needs a look. A test should confirm that both hide methods are called whenever either request errors, including the SSL handshake case.